The trigger wizard's detail screen reads the start and end times from the item's old time fields. Those fields are being renamed on the item model, so the screen would stop compiling or show wrong times. It should keep showing the same start and end times, with the same blanking rules, using the renamed fields.

Today, when the relevant dirty flags are set and an `itemBinder` is present, `TriggerWizardDetailBinding` copies `itemBinder.item.startTime` into `itemBinderItemStartTime`. If that value is null, empty, or exactly "00:00", it uses "" instead. The end time follows the same rule, gated on `(dirtyFlags & 0x405L) != 0`, and sets `itemBinderItemEndTime` from `itemBinder.item.endTime`. The item's time fields are probably becoming `start` and `end` in the model, and any other code that reads the old names still needs a look. This binding has to follow, or the build breaks.

I am only swapping the field references and leaving the logic alone. The `TextUtils.isEmpty` check, the exact-string "00:00" comparison and the "" fallback all stay. Midnight still can't be shown and "0:00" still slips through, as the comments say. Fixing that is a separate question. A test should bind an item with start and end values of "07:30", "00:00" and null. It should check that "07:30" shows and the other two come out empty for both fields, and that the end time stays null when there is no binder.